The naming in GameCanvas is misleading in two places. The counter and array that record the uids of objects destroyed during a level are called "pending", which reads like a queue of work still to be done. Really they are the set of objects already removed, which gets copied into a checkpoint and restored from it. The routine that draws the text line in the script bar is called a "hint", but it draws the script's caption. Please give these clearer names and drop a redundant nested check in the script drawing path. Behaviour must not change.

The pair `pendingCount` and `pendingIds` is used in four places. In the object-removal routine, whenever a non-null object with a real uid (not -1) is removed, and it is neither the `player` nor `GameObject.companion`, its uid goes into `pendingIds` if there is room (`pendingCount < pendingIds.length`). The checkpoint save copies these into `savedIds` and `savedIdCount`. The checkpoint restore, when `checkpointLevel` matches `requestedLevel`, copies them back. The reset path sets `pendingCount` to 0. So the array is a record of objects already gone from the level, kept so a reload can leave them gone. "Pending" suggests work that hasn't happened yet, which misleads anyone reading the save and restore code. `removedCount` and `removedIds` say what the data is. It also helps that `pendingFlip` and `pendingValue` sit next to them and really are deferred values, so the old names put unrelated things into one group.

I prefer renaming over adding a comment. The fields are public static, and each use site reads badly without context. A comment on the declaration would not help someone reading the restore loop. I only need to update the declaration, the allocation of `new int[200]`, the append in the removal routine, the reset, and the two copy loops. The fields are public, so I still need to search the project for any other reference to `pendingCount` or `pendingIds`. I believe nothing outside this class uses them, but I will confirm before renaming.

`drawScriptHint` bails out when `state == 9`. It is called from the bottom-bar drawing code right after the bar's fill and top line, and before `drawButtonHints`. Having both "ScriptHint" and "ButtonHints" next to each other implies they are the same kind of thing, but the first one draws the script's caption. I'll rename it `drawScriptCaption` and update its one caller. It is private, so nothing outside the class can depend on the name.

In the paint path, the block guarded by `scriptRunning && scriptBarFrame < 10` checks `scriptRunning` again before calling `drawScriptObjects()`. The outer condition already guarantees it is true, so the inner check always passes. I'll remove it and call `drawScriptObjects()` directly. The else branch keeps running under exactly the same conditions as before.

None of this should change behaviour, so a test only has to confirm that nothing moved. Destroy several objects in a level, save a checkpoint, destroy more, then restore. Exactly the objects removed before the save should be missing, and the player and companion should never be recorded. The bound against the array length still applies. During a script, the caption and script objects should draw the same as before while `scriptBarFrame` is below 10 and after it passes 10, and the caption should still be skipped in state 9.